ActionChangeOwner.apply casts each entry of game.getUnits() to BoardUnit before reading or writing its owner. The cast is redundant because the list's element type already exposes owner, and it adds noise. I want these redundant casts gone, along with the same kind of casts elsewhere, with no change in behavior.

Right now apply walks game.getUnits() by index. On each entry it casts to BoardUnit, compares owner with fromOwner, and when they match it casts again to set owner to toOwner. A comment says each entry is assumed to be a BoardUnit. That assumption is probably already guaranteed by the list's generic type. If getUnits() returns a list typed to BoardUnit or something that carries owner, the casts compile to nothing useful. I should confirm that before dropping them, because the change only compiles if owner is reachable through the declared element type. With the casts gone, the BoardUnit import and the assumption comment are no longer needed.

I am leaving the indexed loop and the equality check as they are. When fromOwner equals toOwner, matching units are simply reassigned to the same value, so the board stays unchanged. The same cleanup applies to similar redundant casts in other classes, including Language, the objective actions, BattleMap and ServerCommand. No test should change. An existing test that applies ActionChangeOwner and checks which units end up owned by toOwner should still pass.